Tapping a banner for a locked video in the layout-3 banner still pops up the rewarded-ads dialog and starts loading a rewarded ad. Only then does the feature access check run. The user sees an irrelevant ad prompt, and an ad is requested for nothing. Locked videos should go straight to the access check, with no ad dialog and no ad load. Unlocked videos should behave as they do now.

In VideoLayout3BannerClickListener, the click handler calls setData on rewardedAdsDialog. Then, whenever the dialog exists and is neither added nor resumed, it shows the dialog, and it calls videoLayout.loadRewardedAd() in every case. Only after that does it branch on videoItem.isLocked. When isLocked is "0", opening waits for the layout's lambda. Otherwise it calls checkFeatureAccess on the first list item right away. So the locked path shows the ad dialog and loads an ad it never uses, and the existing comment even notes the dialog has already been shown.

My fix is to gate both the show and the loadRewardedAd call on isLocked == "0". Moving the whole block inside the existing if-branch would also work, but adding the condition in place keeps the ordering and the FragmentTransaction setup unchanged for the unlocked path. I leave setData alone, since it only prepares data. I also update the else-branch comment so it no longer claims the dialog was shown. A test should check that a locked item triggers neither the dialog nor the ad load and still reaches checkFeatureAccess, and that an unlocked item still shows the dialog and loads the ad.